The result handler for the dog detail screen still depends on placeholder types with unclear names (n1_2, f_2, d_2, e_2, ControlCommandItem, ResultCallback and similar) instead of the AndroidX, Glide, FastBLE and Kotlin APIs the rest of the app uses. It no longer lines up with the reworked DogDetailFragment. Its fragment-result method has the wrong name and argument order, and it refers to an avatarImage view and a requestCameraPermission method. It should build against the real libraries and keep the same behaviour for camera permission, image picking, capture, avatar saving and renaming.

This class serves two roles for DogDetailFragment. As an activity-result callback it switches on variant. Variant 1 is the camera permission result, 2 is a picked URI, 3 is the capture boolean for imageUri, and any other value is the final avatar URI. As a fragment-result listener it handles the rename input. Today both roles are declared through the opaque n1_2 and ResultCallback types. The fragment-result entry point is e(Bundle, String), and the helpers behind it are unclear: f_2.a0 and f_2.b0 for toasts, e_2.j0 for the byte encoding, d_2.b for the box store, and DateFormatter.concat for the image directory path. The fragment and the dialog listener already work with KProperty, ActivityResultContracts and real Glide, so this file is the piece that no longer fits.

The fix is mostly a rename onto the real APIs. The class implements FragmentResultListener and ActivityResultCallback. The rename handler becomes onFragmentResult(String, Bundle), which means the parameter order flips, so I have to make sure bundle.getString("INPUT_TEXT") still reads the bundle and not the request key. The delegatedProperties locals become KProperty[]. The permission rationale check moves to ActivityCompat and the dialog to AlertDialog.Builder. Both toast helpers collapse into ExpansionKt.showToast, which needs overloads for a string resource id and a String. The hex helper becomes ExpansionKt.toHex, and the box store is read from ObjectBox.boxStore.

For the avatar load, I could carry over the manual retriever chain: as(Drawable), loadGeneric, and then the special theme-and-signature step for android.resource URIs. I'd rather call Glide.with(context).as(Drawable.class).load(uri), because the public load path probably already applies that handling itself, and copying Glide internals here would keep this file tied to them. The circular bordered transform becomes CropCircleWithBorderTransformation with the same width of 6 and the dog's parsed colour, wrapped in RequestOptions.bitmapTransform. The target view is now the binding's dogImage. Color.parseColor still throws on a malformed colour string, as it did before.

The firmware check currently subtracts the raw version fields of DogBle.firmwareVersion and a 3.0.0 KotlinVersion. KotlinVersion.compareTo expresses the same ordering without reaching into a field, so a result below zero still means older than 3.0.0. The length test stays as it is: the GBK bytes are hex-encoded and the result is compared against 8. The camera branches should keep their behaviour. When permission is granted, the handler calls the fragment's openCamera, which replaces requestCameraPermission. When rationale should not be shown, it builds the settings dialog. Otherwise it shows the "not enabled" toast. The image directory path is plain string concatenation of filesDir, File.separator and "image", and mkdir still creates only that last level.

Other code has to agree with these changes. DogDetailFragment must expose openCamera, a KProperty[] delegatedProperties and a binding that has dogImage. Wherever the fragment registers this object for fragment results, the registration probably needs to pass it as a FragmentResultListener. DogDetailDialogListener already calls openCamera, so that lines up. The helper file behind ExpansionKt needs a look to confirm both showToast overloads and toHex exist with these signatures.

Tests should pin the observable paths. A granted permission calls openCamera. A denial with no rationale shows the settings dialog, and a denial with rationale shows the toast. An empty name shows the "please enter a name" message and sends nothing. A name whose hex encoding is longer than 8, on firmware below 3.0.0, shows the too-long message, while 3.0.0 or newer continues. A final avatar URI loads into dogImage and still shows the success toast even when imagePath is null. A null URI in variants 2 and the default does nothing.